Each test is meant to start the app's process afresh. Today only the database singletons are reset between tests. `ContactApi` keeps the application it was first created with, so later tests run against the previous test's application. Tests should be isolated, and `ContactApi` should pick up each test's own application.

At present `onSetupApplicationState` walks the `DATABASES` names. It loads each one as "app.database." plus the name, and clears its static, non-final fields. That gives each test fresh database singletons that open this test's files. `app.backend.ContactApi` is outside that package and is never touched. Its cached static instance, and the application that instance holds, therefore outlive the test that made them. This is probably why tests after the first see stale state.

I won't put ContactApi into `DATABASES`, because that list gets the "app.database." prefix. Instead I'll keep a separate `SINGLETONS` array of full class names. Before looping, I'll merge both lists into a single list of fully qualified names, so one reflection loop does the same clearing for both. Final fields stay untouched, as before. It still needs a look whether ContactApi holds its instance in a non-final static field; otherwise this does nothing. A test should create ContactApi in one test and check that the next test gets an instance tied to its new application.